The binding classes still depend on a project-local text adapter helper and a custom LiveData holder wrapper. The view models are moving to coroutine StateFlow fields, and the shared `z` setter on the base binding is being widened. The game confetti binding should compile and bind its question and price text through the standard data-binding text adapter, with the widened variable setter signature.

Right now this binding overrides `z(int variableId, BaseViewModel variable)` and casts the argument to `GameConfettiQuestionModel` through an `Object` cast when the id is 5. That signature no longer matches once the base `z` takes an `Object`, and the question model was never really a `BaseViewModel` anyway. So the override becomes `z(int, Object)`. The existing cast stays valid. I'm not touching the other branches of `z`, but I should check them for assumptions about the parameter type.

The price and question text go through `app.cache.mapping.TextBindingAdapters.setText`. The sibling bindings are all moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so I switch the import and both calls here to keep one adapter across bindings. The answer texts still use `AppHelpers.setAnswerText`, and the margin logic is unchanged. One thing to check is whether the old adapter treated null text the way the androidx one does. A test should bind a question with null and non-null price and question text, and confirm the views update on a question change.